The app configuration interface no longer matches the class that implements it. Member names, property-versus-getter forms, nullability and the packages of several referenced types have drifted apart, so the implementation cannot override the interface cleanly and the build breaks. Callers also see misleading names: the power-state check is called a navigation check, and the route lookup claims it never returns null. The interface should describe what the app really supplies, using names that say what each member returns, correct nullability and the current packages, so the implementation compiles without workarounds.

Today AppConfiguration declares getters whose names and shapes describe something other than what the environment class provides. For example, getLocationProvider actually returns an AccountSessionBase. isNavigationActive is answered from the power-connection state. getTrafficProvider hands back the current route from the route service. getStoreUrl reads an encoded preference value. Some members the implementation already exposes as properties, such as storage, are still declared as functions here. The imports point at packages the types probably no longer live in: SettingsRepository is imported from app.settings and LanguageManager from the language package, while the implementing side imports drive.SettingsRepository and locale.LocaleResolver.

I want to fix the interface rather than bend the implementation back to it. The implementation is the side that reflects real behaviour, and the existing comment already says the return types are fixed regardless of member names. So I rename members to what they return or check. That gives getAccountSession, getUriScheme, getKeyPart, getLocaleProvider, loadRoute, getAccessToken, hasCustomerAccount, isParkingEnabled, isFCDHalfRate, isBeta and isSessionIdLogged. Six of the members with no context argument become properties: versionCode, settingsRepository, isTrackingEnabled, storage, isUserLoggedIn and networkClient. The route type moves to data.routes.fm.TalririxRoute. The crash-reporter getter becomes the locale resolver it really is.

Nullability needs care. loadRoute, getDeviceId and getPackageLabel become nullable. There may be no active route, and the device id comes from a user object reached through a nullable chain. Every caller that assumed a non-null value now has to handle null, and I still need to go through those call sites. logEvent goes the other way: its name and params become non-null. Any caller passing null must change, and the environment's override signature has to match. The default bodies of initialize and logEvent stay optional hooks. All other implementers and fakes of AppConfiguration need the same renames, and so does every call site that used the old getter names, such as getSettingsRepository() or isProduction().

Compiling is the main check, because an override that fails to match fails the build. Beyond that, I would want a test fake of AppConfiguration proving that the new shape is implementable with properties. A test of the environment should pin down three things. isFCDHalfRate follows the charging state and ignores the context. loadRoute returns null when no route is active. isParkingEnabled reads the user's flag.